In TickerPanel, the parameters of the row-appending method and the strip-sliding helper have names like i, s, f and f1. They say nothing about what the values are, so anyone reading the code has to trace callers to learn that one selects the strip, one is the request string, and two are the start and end pixel offsets of the slide. I want these parameters to have descriptive names so the code reads on its own. Behaviour must not change.

appendRows takes an int, the JSONArray and a String. The int is only compared with 1 to pick which strip gets the new rows. It also goes into the "added:" log line along with the String, which looks like the request that produced the rows. slideView takes a view and two floats that become the ABSOLUTE x offsets of a TranslateAnimation. The existing comment already calls them pixels. With single-letter names, the method body is the only place to find any of this out.

I'll rename the parameters to strip, request, fromX and toX. These match how each value is used. fromX and toX also match the from/to order of the TranslateAnimation arguments. I considered leaving the names alone and adding comments instead, but comments drift, and the slideView comment already has to spell out what f and f1 mean. I'll update that comment to use the new names. Local names like j and l, and the locals in the unseen part of appendRows, stay as they are, to keep this change to the parameter lists.

Parameter names are local to the method, so callers don't change. I still need to check that no other use of i or s in appendRows's body is left on the old name, or the code won't compile. The output must stay the same: the strip check, the log string order and the animation duration and fill-after. A compile plus a quick look at the ticker sliding and the log output is enough. No new test is needed for a rename.